In the current-chat search screen, pressing the search key on the soft keyboard often does nothing. Many IMEs report the search action without a key event, and the handler ignores that case. When a hardware Enter does produce an event, the search can also run twice. Repeated searches also build up duplicate tab-to-pager links on the same TabLayout and ViewPager2. The keyboard search action should reliably trigger exactly one search, and each new search should leave the tabs linked to the pager only once.

The editor-action listener on cetSearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, then only proceeds when `event != null`. That check is backwards for soft keyboards. An IME sending the search action usually calls onEditorAction with a null KeyEvent, so the common path is skipped entirely. When a physical Enter does arrive with an event, both ACTION_DOWN and ACTION_UP reach the listener and both pass the non-null check, so the search would run twice. I'll let the body run when the event is null or its action is ACTION_DOWN. That covers the IME path and takes exactly one of the key pair. I leave the empty-box fallback to the hint text alone.

On each search, the code sets a new fragmentStateAdapter on vp2Content and creates a fresh TabLayoutMediator that is attached and then thrown away. The earlier mediators stay attached and keep their callbacks on the same TabLayout and pager, and the code never detaches them. Since the tab config calls handlerTabLayoutBold, which also sends tracking, that work probably piles up. I'll keep the mediator in a nullable field, detach the previous one, then create and attach the new one. This matches how the code already removes the tab-selected listener before adding it again. Reusing one mediator doesn't fit well, because the adapter is swapped on each search.

Tests should check three things. A null-event search action runs the search once. A down/up key pair runs it once. Searching several times leaves the tab titles correct and fires the position-0 bold and tracking path only once per search.